The movie player screen's callbacks for VOD play data and VOD update data still go through the shared callback dispatcher, which ties it to MoviePlayerActivity. The movie player is being reworked or retired, so the dispatcher should no longer know about it. The dispatcher must keep working for every other screen.

ResponseCallbackReference holds a receiver and an integer kind, and it switches on kind to pick which method to call. Kinds 15 and 16 cast the receiver to MoviePlayerActivity and call handleVodPlayData and handleVodUpdateData. Those two cases, plus the import, are the only reason this class depends on the movie player. Since the player no longer routes its VOD responses through here, I drop both cases and the import. I leave the other kinds numbered as they are, so 14 and 17 keep their meaning. Renumbering would quietly change what every existing construction site calls.

There is an edge case to watch. Any caller that still builds a reference with kind 15 or 16 would now fall to whatever the when's default branch does, which probably means failing or doing nothing. So I need to search the project for constructions using those kinds and rewire them before this lands. A test should confirm that kinds 14, 17 and 18 still dispatch to their own receivers.